This activity still depends on our old in-house helper packages: the custom `ColorUtils`, the `annotation.NonNull` annotation, the `ChangeAnimatorBase` animator type, and the legacy `app.base.BaseMvpActivity`. We are consolidating on AndroidX and on the shared core base activity, `com.velradex.core.ui.activity.BaseMvpActivity`, and the old packages are being retired across modules. The supply detail screen should build against the new base and the standard AndroidX APIs. It must behave exactly as before: the same picker colours, change animations still off on the image grid, and the same detail and contact-phone requests.

Right now the supply detail screen extends the legacy `app.base.BaseMvpActivity` and calls its presenter through the inherited `mPresenter` field. It does this in four places. It asks for the contact phone after the edit check. It asks again when the member status is 1. It loads the detail by `supplyOrderId` when no bean came in the intent. And it reloads the detail in `onVipCenterEvent`. Colours for the picture-selector styles go through `compat.ColorUtils.getColor(this, ...)`. The grid in `rvDemand` has its item animator cast to `ChangeAnimatorBase` so that `setSupportsChangeAnimations(false)` can be called.

All of these types come from in-house packages that we are phasing out. Several sibling activities share the same pattern: the home module's demand detail, and the user module's bill-pay and demand detail screens. They all move together, so this file has to follow. If it stays on the old imports, it stops compiling once those packages go.

For colours, `ContextCompat.getColor(Context, int)` has the same shape as the old call. The helper was probably a thin wrapper over that same lookup, so swapping the class name keeps every argument and resource id as it is. The sibling files make the same swap, including the one that used `color.ColorUtils`. I could keep a local shim that forwards to `ContextCompat`, but that would keep a dead package alive for one call shape. For the animator, `SimpleItemAnimator` is the AndroidX type that declares `setSupportsChangeAnimations`. RecyclerView's default animator, `DefaultItemAnimator`, extends it, so the cast holds for the usual setup. The existing comment already states the precondition. It only needs the type name updated: the null check protects the case where no animator is set, but a custom animator that is not a `SimpleItemAnimator` would still fail the cast. `NonNull` moves to `androidx.annotation`, which changes nothing at runtime.

The base class swap is the part that needs care. The core `BaseMvpActivity` probably exposes the presenter as `presenter` rather than `mPresenter`, so all four call sites switch to that name. I still need to check that the core base keeps the same generic parameters (binding, presenter) and creates the presenter before the detail load. That load runs on the path that checks `supplyOrderDetail == null`. If the presenter were created later, that first request would hit null. I also need to check how the core base handles EventBus registration, since `onVipCenterEvent` depends on this activity being subscribed. Registration does not appear in this part of the file, and I have not confirmed where it happens.

Beyond this file, every other user of `app.base.BaseMvpActivity`, `compat.ColorUtils`, `color.ColorUtils`, `ChangeAnimatorBase`, and the old annotation package, including `annotation.MayBeNull`, needs the same treatment. Only then can the module dependencies on those packages be dropped. The matching presenters and views, such as `SupplyOrderPresenter2` and `SupplyOrderDetailView`, probably need a look to confirm they still fit whatever contract the core base expects.

A test should pin down the following. When no bean is passed, `getSupplyOrderDetail` is called with the id. When a bean is passed, it is rendered without any request. A `VipCenterEvent` triggers a reload. Member status 1 leads to `getContactPhone`. The grid's animator reports change animations disabled. The selector styles resolve to the same colour values as the `ps_color_*` resources.